The palette row click handler is hard to follow because it leans on calls with unclear names: the adapter refresh after a selection change, and a set of null checks around saving and reading the recent multi-color list. Anyone maintaining the colour picker has to guess what each call does. The handler's calls should read by what they do, consistent with the neighbouring adapters and listeners, while its behaviour stays exactly the same.

When a palette row is clicked, the handler sets adapter.selectedPosition, then calls adapter.a.b(), which refreshes the list. Then it updates handler.outer.recentItems, serialises them with gson and writes the JSON under "RECENT_MULTI_COLOR" in the "casecover" preferences. It then reads that key back (default "") and rebuilds handler.outer.recentColors through a StringListToken type. Along the way it calls p2.a_2.e on keys and values, p2.a_2.d on the preferences object with a message string, and p2.a_2.c on the string it reads back. From their use, these are a parameter null check, an expression-value null check and a plain null check, but the names say none of this.

I want the same calls under readable names: notifyDataSetChanged for the refresh, and checks.ParamChecks with checkNotNullParameter, checkNotNullExpressionValue and checkNotNull for the three checks. I'm renaming at the call sites and not adding local wrapper helpers. FontListAdapter, ActionClickListener and PickerColorListener get the same treatment (RecyclerView.Adapter, onBindViewHolder, itemView, ColorEnvelopeListener and so on), and a local alias would leave two vocabularies in the code. The argument strings and the order of operations stay as they are. The checks must still throw on null exactly as before, and the refresh must still run after selectedPosition is set.

The other callers of the old names in the project still need a look, so nothing is left pointing at the removed forms. A test should check three things. A click moves the selection and refreshes the adapter. The clicked colour ends up first in recentItems, and recentColors is rebuilt from the stored JSON. Passing null to each check still fails.